The Nimbus feature class for `alternative-app-launcher-icon` still carries its own `Defaults` data class and its own inline lazy readers for `enabled` and `reset-to-default`. Sibling feature classes are moving to one shared style where each flag's value comes from the reader the app already uses for it. This class should follow that style, so the features stay consistent and the defaults no longer live in two places.

Today `AlternativeAppLauncherIcon` builds a `Defaults` instance with both flags set to false. It exposes `enabled` and `resetToDefault` as lazy properties that call `_variables.getBool` with the keys "enabled" and "reset-to-default" and fall back to those defaults. Companion classes such as `PdfViewer`, `AccountSyncDecouple` and `AddressbarFocusMode` are dropping the same pattern. Their `lazy` now takes an initializer object built with `this` and an integer id, and the result is cast to `Lazy<Boolean>`. I want this class to match: `enabled` reads through `HomeActivityExternalSyntheticLambda29` with id 1, and `resetToDefault` through `HomeActivityExternalSyntheticLambda30` with id 1. Both casts need `@Suppress("UNCHECKED_CAST")`, and the KDoc should say which reader serves which property.

The names of those reader classes are unclear to me. I still need to check that each one, with id 1, reads the matching hyphenated key and keeps false as the fallback. Otherwise the removed defaults silently change behaviour. `toJSONObject` keeps reading the two properties, so it stays consistent with them. A test should pin down that unset variables give false for both flags, that set values pass through, and that each property reaches its own key rather than the other's.